The settings manifest, along with many other classes, builds fixed sets from literal arrays through an `ArrayUtils.toSet` helper. These should use the standard Kotlin collections array-to-set conversion instead, so that one consistent library routine produces these sets everywhere in the codebase.

In `ApplicationSettingsManifest2`, the set of output page keys (`outputPages`) is built by passing a literal `SettingKey` array to `ArrayUtils.toSet`. The set then goes into the `VariantState2` used for the "output" contribution. The same pattern shows up across many classes: allowed codes, shortcut ids, sensitive URL parameters, DSD codecs and so on. The goal is one array-to-set routine throughout. `ArraysKt.toSet` from kotlin.collections is already on the classpath, since `CollectionsKt` is imported here, so it is the obvious target. Writing a hand-rolled `LinkedHashSet` at each call site would scatter more code than it saves.

In this file I swap the call and add the `ArraysKt` import. The other call sites change the same way. Whether `ArrayUtils` still has other users needs a check before it is touched. Order and deduplication do not matter, because the manifest validation expects every page key's owner to match "output". A test should confirm that `outputPages` still holds both the "devices" and "device" keys and that validation still accepts the entry.